Two tests in the main-screen test class open a row's swipe menu by feeding the list a hand-written sequence of touch events: a press near the right edge of the row, two moves to the left, and a release. The same seven lines are pasted into both tests, so any change to how a swipe is simulated (distance, timing, start point) has to be made twice and can drift between them. I want a single shared way for tests to perform this swipe, with both tests keeping their current behaviour and assertions.

Right now the test that checks the "Go" row and the test that scrolls to a recycled row both drive the swipe the same way. Each takes the row's vertical midpoint from getTop() plus half of getHeight(), starts x ten pixels in from the right edge of activity.statue, and sends four MotionEvents to statue.dispatchTouchEvent. These are ACTION_DOWN at x, ACTION_MOVE to x minus 100, ACTION_MOVE to x minus 250, and ACTION_UP at x minus 250, spaced 10 ms apart from SystemClock.uptimeMillis(). The two blocks match exactly, so this is plain duplication with no deliberate difference.

I'll move those lines into a private static helper in the test class that takes the Main3Activity and the SwipeMenuLayout row and does the same work. Static fits, because the helper reads only its arguments and needs no state from AppTestBase. It sits next to the existing file-reading helper, so the small utilities stay together. Each test then calls it in the spot where the inline block was. Everything after the call stays as it is: the getSwippedPosition() check, the isOpen() checks, and the later setSelection and settle steps.

I thought about making the helper more general, for example with a distance or direction parameter, or using an Espresso-style swipe action. But only a leftward 250-pixel drag is used today. Changing the event source could also change how SwipeMenuLayout and the list's touch handling see the gesture, and that would risk turning these tests into checks of something else. Keeping the exact same coordinates and timings means the tests still exercise the same code paths. A short doc comment saying it drags 250 pixels left and lifts makes the fixed behaviour clear.

There is one subtle point. The coordinates must still come from the row passed in and from statue's width, not from some cached value. In the second test the row is the second-to-last visible child, whose adapter position is above last, so y has to follow that row's own getTop(). Passing the row itself keeps that right. Computing t inside the helper keeps each call's timestamps fresh, just as the inline code did. The MotionEvents are still never recycled. That was true before too, and I'm leaving it as it is so behaviour doesn't change.

Nothing outside this test file needs to change. The imports for SystemClock and MotionEvent are still used, now by the helper. There's no new behaviour to test. What matters is that both existing tests still pass unchanged: after the swipe, the first still sees adapter position 1 as swiped and the row open, and the second still sees the recycled row open before scrolling back to the top.